The binding classes reference the same recycler-view helpers and the ObservableValue type under many different package names. Some names are unclear, like com.e.f.a and com.e.s.a. RepaymentRecordBinding is one of them. Each binding should point at the single shared set of helpers, so the code compiles against one consistent API and reads clearly.

RepaymentRecordBinding currently declares viewModelLoadMore as com.dordavia.common.binding.ObservableValue. It binds load-more through com.mvvm.binding.RecyclerBindingAdapter.bindLoadMore. Under the 0x4 flag it calls com.e.f.a(recordList, com.e.s.a()), whose meaning is unclear, although its position and the matching calls in sibling bindings suggest it sets a linear layout manager. The other bindings have the same problem, with packages that differ from binding to binding. ActivityBonusBinding even calls a bindRefresh method, and MonthReportBinding a bindLoadMoreCommand method. I want every binding on com.dordavia.binding.ObservableValue, com.recyclerview.binding.BankImageBinder.bindLoadMore, and com.recyclerbinding.RecyclerViewBindingAdapter.setLayoutManager with LayoutManagers.linear().

In RepaymentRecordBinding I'll keep fully qualified names, which is how the file already writes them, rather than adding imports. The dirty-flag logic stays as it is. The layout manager is still set only under 0x4, and load-more still runs under 0x6. A null viewModel still passes a null value to bindLoadMore, so that adapter probably has to accept null; I need to check that. The sibling bindings change the same way, and LoginRecordBinding's setAdapter becomes setItems. A compile of all bindings is the main test. It should also confirm that a first bind installs a linear layout manager and hooks up load-more.